The canvas field that holds the Web/Wap browser type is called `state`, and the name says nothing about what it holds. It is toggled by the priority menu item, loaded from the stored `scale` setting, and sent to the server as the `bt` attribute of the request XML. Anyone reading `browser.state == 0` has to trace it back to learn that 0 means Web and 1 means Wap. I'd like the field's name to say it is the browser type. Behaviour must not change: the same values, labels, alert text, persistence and request output.

Right now `PageCanvas` has a public volatile int named `state`. In the midlet, the priority menu handler flips it between 0 and 1. The handler then sets `priorityItem.text` to "Web приоритет" or "Wap приоритет" and shows an alert built after the flip, so it reads from the old mode to the new one. At startup the field is filled from `store.scale`, and the menu label is set from it again when the items are added. `PageLoader` writes it into the request as `bt`. The existing comment already has to explain that this "state" is the browser type, which tells me the name is the problem. It is also easy to mix up with the many other things on the canvas that could be called state.

I'm choosing a plain rename to `browserType`, which matches the `bt` key and the comment's own wording. I could add accessors or constants for Web and Wap, but the field is public and read directly from two classes, and a rename keeps the change mechanical. The 0/1 literals stay as they are. The storage field `store.scale` keeps its odd name here, because renaming it would touch persistence. Only the comment's wording changes, from "state value" to "browserType value".

Every reference has to move together, or the build breaks. That means the field declaration in `PageCanvas`, the `bt` append in `PageLoader`, and the three places in the midlet: the toggle, the initial label, and the load from the store. I should still search the whole project for any other `.state` reads on the canvas. Nothing in behaviour should change, so a check should show that the request still carries `bt="0"` or `bt="1"` to match the stored setting. It should also show that toggling still produces the same label and the "Изменено с … на …" alert text.